FilterActivityRecyclerLookup stores the activity it reads views from as a plain Object and casts it to FilterActivity on every lookup. Any caller can pass in something that is not a FilterActivity, and the mistake only shows up at runtime. The field and constructor should accept a FilterActivity directly, so a wrong argument fails at compile time.

Today the constructor takes (int mode, Object activity) and keeps the Object. invoke() switches on mode. Mode 0 casts the activity to FilterActivity, calls findViewById for R.id.rv_filter and casts the result to RecyclerView. Mode 1 does the same for R.id.rv_sticker. Any other mode does `throw null`. The activity cast is redundant if the field already has the right type. The RecyclerView cast is also pointless, because invoke() returns Object, which is why the androidx import can go. I'll type the field and the constructor parameter as FilterActivity and drop both casts. I'll leave mode dispatch and the default branch alone.

The sibling helpers FilterActivityImageLookup, FilterActivityClickListener and MainActivityDialogListener have the same Object-plus-cast shape. I'm tightening them the same way so the set stays consistent. Whoever constructs these lookups probably already passes a FilterActivity, but every call site still needs a look so the narrower signature compiles. A test should confirm that modes 0 and 1 still return the views for those two ids, and that an unknown mode still throws.